The group recommend list no longer matches the code around it. The adapter sizes each tab with count and item accessors that the tab info type no longer offers under those names. It also hands rows to the group, hot post and new post video holders through setter methods, while those holders now accept the adapter's own item types through a single binding method. As a result the adapter does not build against them. The recommend, game video, activity and hot post tabs should be sized from the real tab data again, and every row should bind through the holders' current entry point.

The adapter walks the tab list and switches on the tab type. A recommend tab is kept when getRecommendCount() is at least 2. A game video tab is kept when getGameVideoCount() is at least 2 and both getGameVideo(0) and getGameVideo(1) hold videos. An activity tab needs getActivityCount() above zero, and a hot post tab needs getHotPostCount() above zero. In onBindViewHolder, rows go to GroupRecommentHolder.setGroupData, HotPostHolder.setPostData and NewPostVideoHolder.setPostVideoData, while GameVideoHolder and RecommendActivityHolder already use bindData.

The holders have moved on. GroupRecommentHolder, HotPostHolder and NewPostVideoHolder each expose bindData taking RecommendAdapter.PostGroup, RecommendAdapter.VideoItem and RecommendAdapter.PostVideoGroup. They read posts, video and videos from those items and open screens through the new jumper. The adapter's calls therefore point at methods that are gone. The tab info accessors are in the same state. The repeated-field getters on the tab message are probably getPostVideoCount, getGameVideoGroupCount and getGameVideoGroup, getBannerCount and getUserVideoCount, so the old names fail as well.

The smallest fix is to rename each call site to the accessor that holds the same list, and to call bindData on the three holders. That gives all five holder branches the same shape. I could add compatibility setters on the holders instead, but that keeps two ways into each holder and leaves the adapter out of step with the others. I keep every threshold and every "more" rule exactly as it is: at least 2 for recommend, with "more" when getTotalCount() is above 4; at least 2 groups for game video, with "more" forced on; above 0 for activity, with "more" above 3; above 0 for hot posts, with "more" above 5. The game video check still tests the group count first, so getGameVideoGroup(1) is only reached when it exists.

Some edge cases need a look. GroupRecommentHolder reads indexes 0 to 2, and NewPostVideoHolder reads indexes 0 and 1. Either one throws IndexOutOfBoundsException if the item it gets holds fewer entries. I still need to check what ListItemFactory.createPairItems, createThumbnailItems and createFeedItems build from each tab, and which holder each kind of item reaches. Only then do I know whether the gate counts above protect those reads. The factory methods probably read the same renamed fields, so they may need the same update.

A test should feed tab lists at the boundaries. It should check that a recommend tab with one post video is dropped and one with two is kept. It should check the "more" flag at totals of 4 and 5, 3 and 4, and 5 and 6 for the matching tab types. It should check that a game video tab whose second group has no videos is dropped, that a single group causes no out-of-range call, and that empty banner or user video lists add no rows. Binding one row of each holder type should reach bindData with the expected item.